The preferences screen has three small glitches. Cancelling the encoding dialog, for example with the back key, leaves it in a state that probably blocks reopening it. The UTF-8 entry is not always the one pre-selected. Unselected list rows sometimes keep extra right padding. All three should behave correctly.

The encoding dialog clears `encodingDialog` only in its button handlers. Touching outside is disabled, but the back key still cancels it, and nothing clears the field on that path. I am adding an `OnCancelListener` that sets `encodingDialog` to null, matching the button handlers. Other code probably checks that field before showing the dialog again, which I still need to confirm. When building the charset list, `utf8Index` is set to `i+1`, one past the loop index into `localNames`. But names are added to `charsetNames` only conditionally, so any skipped entry shifts the positions. Using `charsetNames.size()` right after the add ties the index to where UTF-8 actually sits in the list.

In the adapter, a selected row gets right padding and the check icon, but there is no else branch. A recycled view that was once selected keeps its padding after it becomes unselected. I am resetting the padding to zero in the unselected case. Tests should cover cancelling with back and reopening, a charset set with some names filtered out before UTF-8, and scrolling so that rows recycle.